Each feature contract names its model interface differently (SolicitationListModel2, AuditListModel2, StrategyModel2 and so on), with an unexplained "2" suffix. Presenters should refer to the model type under one consistent, predictable name across all contracts, so the MVP layer reads uniformly and new screens follow a clear convention.

Right now SolicitationListPresenter extends BaseMVPPresenter with SolicitationListContract.View and SolicitationListContract.SolicitationListModel2, and createModel returns that same type while constructing SolicitationListModel. The view side already uses the generic name View, but the model side repeats the feature name and carries a "2" suffix whose meaning is unclear. Every other presenter follows the same pattern, such as AuditListModel2, AuthModel2 and VisitModel2. I want the model interface named Model inside each contract, matching View, so a presenter's generic arguments read the same everywhere.

This is a rename only. The interface's members and the createModel bodies stay as they are. Each contract file needs its nested interface renamed, and the model implementations such as SolicitationListModel have to implement the new name. Presenters are the visible users, but any other place that still refers to an old *Model2 name needs a search. A successful compile across all modules is the real check, since no behavior changes.